When a bean points to another object that is identified by several columns, saving it through the DAO writes only one of those columns. For example, a requisition made at reception holds its doctor by council, CRM and UF. Inserts and updates store just the field's own column and leave the doctor's other key columns unset. Reports that join on all three keys, like the report of the batch sent to a branch, then lose the doctor or the requisition. Saving such a bean should store every key column of the linked object that the bean itself does not already store.

Today the insert builder walks the bean's fields. For each persisted field it appends the DataBaseField column name to the column list and getFieldValue to the values list. The update builder emits the same column plus " = " plus the value. A field annotated DataBaseMultipleKey that holds another AbstractThreadBean therefore yields exactly one column and one value. The read side probably joins the linked table on all of that object's primary key columns. So a row written this way cannot be found again by that join. That mismatch is the cause.

I'd rather not change how getFieldValue renders the field. It stays as is, and I'll add a helper that returns the extra key columns and their values in order, so insert and update both just append them right after the field's own pair. A LinkedHashMap keeps the column list and the value list in the same order. The helper returns an empty map unless the field carries DataBaseMultipleKey and currently holds an AbstractThreadBean. That leaves null references and ordinary fields untouched.

Which columns count matters. From the linked object I take only fields that are DataBasePrimaryKey and DataBaseField but not DataBaseForeignKey. This skips keys like fil_codigo, which come from the owner anyway. I also drop any column name the owning bean already declares as a DataBaseField, because inserting the same column twice would fail. The values come from getFieldValue on the linked object, so quoting and formatting match the rest of the statement. One thing I still need to check: only getDeclaredFields is read, so keys declared in a superclass of either bean won't be seen. Also, in the update path this only applies where the field is written as a column, not in the branch that builds the where clause.

A test should go through the real flow. It sets up a doctor with conselho 'CRM', CRM '8901' and UF 'PR'. It then creates a requisition at reception, puts it in a branch batch, and confirms that the batch report shows the requisition together with that doctor. Afterwards it cleans up everything it inserted.